The field on the world settings object named `lives` does not hold a life count. It holds the current mission identifier, with values like 20201 and 20204. The name misleads anyone reading the level loading, briefing and results code. It should be renamed to say what it actually holds. Behaviour must stay exactly the same.

In TrackLevel, `request.world.lives` is passed to `AssetLoader.getData` to fetch the level's data block. It is read twice, once for the actor table and once for the map header. It is also compared against 20202 to decide whether to shift the player 2000 along x and pass false for the rotated bounds. Elsewhere, BriefingScene assigns it from `info.count` when a mission is selected. ResultScene2 passes it to `loadUnitInfo` and checks it for 20204. GameCanvas seeds it with 20201. So the field is clearly a mission identifier, and "lives" is just a wrong name.

I'll rename it to `missionId` in Settings and update every reader and writer. That means TrackLevel, PauseScreen, BriefingScene, ResultScene2, GameCanvas, the JobsTest assertions, and the comment in BriefingScene. The type stays int and every value and comparison stays the same, so nothing should behave differently. I still need to search the project for any remaining `.lives` use, since a missed one would fail to compile. The existing tests should pin this down: selecting the first mission gives 20201, and the results path works when the ID is set directly.